The one-to-one chat test (H2) behaves like an exploration script rather than a check. It prints the recent list, the chat window and the outgoing XML to stdout instead of asserting on them. It does not verify that the offline message appears in the open chat, that the emoticon is actually part of the sent body, that a received reply leaves no failure marker, or what the closed-chat notification says. It also keeps its own copy of the message-sending helper that other chat tests duplicate. The test should assert each of these steps so that it catches real regressions.

Today chatWithPeer sends a message from the peer while t01 is offline, logs in, waits for the message in the recent list, and opens the chat with 李娜. It then picks the first emoticon, appends 收到, and sends. It waits until the peer has a body ending in 收到 and until the row's sending spinner disappears. After that it has the peer answer 好的, backs out to the tabs, has the peer send 别迟到, and waits until any notification exists. Along the way it dumps Ui.texts of the recent list and the decor view, and the raw XML of the last received packet, with System.out. Those dumps are how someone learned what the app does. They pin nothing down.

The fix is to replace every print with the fact it was meant to reveal. After opening the chat, the list must contain 明天开会, which shows that the offline message was stored and rendered in the conversation and not only in the recent row. For the send, matching on "endsWith 收到" would pass even if the emoticon were dropped. I want the peer to receive the encoded emoticon followed by the text, "(smile)收到", so the grid selection is covered. Once the spinner is gone, the row's chat_row_fail_lin must also be hidden. A spinner that vanished because the send failed should not count as success. For the notification, "any notification" becomes an exact ticker text, 有1条新信息, which also checks the unread count of one.

The local say helper and GroupChatTest's got helper are the same logic in two places. A new RecentChatsTest needs say as well. I am moving them into the shared Ui class. Ui.say takes the full recipient address instead of appending "@" + Peer.DOMAIN, because group messages go to groupnull@iphone-feedback, a different domain. So the one-to-one call sites pass "t01@localhost" explicitly. Ui.got uses contains, and since "(smile)收到" is a specific enough needle, contains is fine here. GroupChatTest switches to Ui.got and Ui.say. Its hand-built group message gains the type property of 0 that say stamps. That should be harmless, but it is worth checking that the group path accepts it.

I am also dropping the explicit waitForXmpp and the host.idle after opening the chat. The wait for 明天开会 in the recent list already implies the XMPP session is up and the offline message was delivered. waitForTop should leave the activity settled enough to read the list. If the list proves to be populated asynchronously, the containment assertion would need to become a waitFor. I will watch for flakiness there. The chat local can lose its final modifier, since no anonymous class captures it.

For the notification I capture the ShadowNotificationManager once instead of calling shadowOf on every poll. I read the ticker of the first notification. If the app posted several, index 0 is only meaningful when exactly one arrives. Since only 别迟到 comes in after the chat is closed, one is expected.

Imports follow the changes. UUID and Message move to Ui, ShadowNotificationManager and ViewGroup come in, and the fully qualified android.view.ViewGroup cast is shortened. The class comment is rewritten to describe the asserted scenario: offline message, emoticon reply marked sent by the receipt, live answer, notification once the chat is closed.